The status filter screen calls methods with unclear names, such as q(), W1() and r1(), instead of the normal Fragment API. Because the resume hook is not the standard one, the status list may never be built when the screen appears. Reading the host activity's intent and finishing with a result are also hard to follow. The fragment should use the standard Fragment calls, so that the status list is filled each time it resumes and the code reads like ordinary Android code. The sibling filter fragments are being brought into line the same way.

Right now the fragment gets its activity through q() and, in one place, W1(). It overrides a method called r1() that calls super.r1() and then populateStatusList(). What these names mean is unclear. I can't count on the framework ever calling r1() as a lifecycle callback, so the status list, with its "Status" section built from RegistryFilterAdapter and the selected status, might never be filled. To fix that, the override has to be onResume(), calling super.onResume() first. Then the list is rebuilt each time the screen returns, and the counts pick up changes to the other active filters.

For every other call I'll use the plain accessors instead of the odd names. The project ID, the SectionedAdapter, the ViewModel factory, SessionPreferences and the ListView will all take getActivity(). The FLOORPLAN extra read in onCreateView will use requireActivity(). There the fragment must be attached, and a clear failure is better than a null pointer. I'll keep the existing null check around the click path that sets RESULT_OK with the launching intent and calls finish(), with getActivity() inside it. populateStatusList() calls getActivity() without a guard. That should be fine because it now runs from onResume, when the fragment is attached. The FLOORPLAN extra itself may still be null, and mDrawingPlan simply stays null in that case.

The same swap is being made in the recipients fragment, DateFilterFragment and FilterFragment. In FilterFragment that includes onAttach, onCreateView and ViewModelProvider.get. Anything else that uses these odd names still needs a look. A test should check three things. First, that resuming the fragment fills the list with the Status section. Second, that a missing FLOORPLAN extra doesn't crash. Third, that tapping a row ends the activity with RESULT_OK and returns the original intent.